Legacy pushes that carry a push link ("p_dl") arrive through FCM, but they need to reach the existing legacy receiver, PushNotificationReceiver, the way that channel delivered them. Such pushes, including their action buttons, should produce the same notification as before, while ordinary app pushes keep working as they do.

The Koin application module registers loaders and services but nothing that lets the messaging service hand a push to a separate channel before the app's own notification handling. I am adding a small provider abstraction. Each provider says whether it can handle a message, handles it, and takes new tokens. An aggregate wraps every provider registered in Koin, collected with getAll(). The legacy provider claims messages whose data contains "p_dl" and forwards them as the ordered ".PUSHIOPUSH" broadcast that PushNotificationReceiver reads. Its token handling does nothing, because that channel's own server registered its tokens. Registering it as a NotificationProvider rather than hardcoding it keeps later channels to a single Koin line.

The first provider that claims a message wins, so ordering only matters if claims overlap. The messaging service still needs a look so that it asks the aggregate first and gives it new tokens. A Robolectric test should cover three cases. A "p_dl" push ends up as notification 1 with its buttons. A plain data push still opens its listing. A chat push still goes to the chat notification.